On the commission screen, picking a date range in the filter dialog does not stick. The filtered results appear briefly, and then the list reverts to the unfiltered data for the current tab. Users cannot browse commission for a chosen period. The screen should keep showing the range the user picked. Ordinary returns to the screen should still refresh the list as they do now.

Today onResume always calls getIntegral("", "", "") for the current type, so every return to the foreground reloads the list with an empty query type and time range. When the date dialog returns resultCode 1, onActivityResult shows the progress indicator and calls getIntegral with the queryType, starttime and endtime extras. Android delivers onActivityResult before onResume, so the unfiltered request is fired right after the filtered one. Whichever response lands last wins, and the range the user picked is usually overwritten.

I want to keep the reload on resume for every other case and skip it only for the resume that follows a range result. A one-shot boolean field, set in the resultCode 1 branch and cleared in onResume, does that with the least disruption. Moving the reload out of onResume would change refresh behaviour everywhere, so I avoid it. The flag has to reset itself so that later resumes reload normally. Other result codes leave the flag alone. The class comment should say which resume is the exception. A test should pin down three things: after a range result only the ranged request is made, a later resume issues the empty-range request again, and resumes without a dialog result still reload.